Our wine screens draw colors from several overlapping sets: a palette with its own secondary-text, divider and label slots, plus separate color holders used by some screens. The cloud supplement section still asks for the palette's secondary-text and divider colors, so it falls out of step as the app moves to one shared palette with a smaller set of roles. Muted hint and status text and row dividers in this section should use the same shared roles every other migrated screen uses. Then the theme is defined in one place and the screens look consistent.

Right now the cloud supplement content renders a title with the title type style and default color, then a string of muted texts colored with `winePalette.secondaryText`. These are the "看到这里仍没找到？…" subtitle, the "酒库已收录 · 正在载入资料" / "资料尚未载入" status line chosen by `dataLoaded`, the uncertainty line that falls back to "还不能确定具体酒款，请补充品牌和系列。", the optional `message` text, and the caption disclaimer under the primary button. Each cloud candidate row also gets a divider above it, including the first, colored with `winePalette.dividerColor`.

We are consolidating the theme onto a single `WinePalette` with fewer role names. In the other screens the same migration maps secondary text to `accent`, primary text and label color to `onPrimary`, and divider color to `border`. `WineListContent` moves from its own `WineColors` type, and `RecordDrinkItem` moves from `AppColors`. This file is one of the places still tied to the older slot names, so I need to bring it onto the same roles.

The mapping here is mechanical. Every `secondaryText` becomes `accent` and the divider's `dividerColor` becomes `border`, matching what `RecordDrinkItem` and `WineListItem` do. I considered keeping `secondaryText` and `dividerColor` as aliases on the palette so this file could stay untouched. That keeps the duplicate slots we are trying to get rid of, and it lets screens drift apart again. Using the consolidated names directly is cleaner. I also considered mapping the muted texts to `onPrimary` to keep them visually quieter, but the other screens map secondary text to `accent`, and diverging here would make this section the odd one out. Whether `accent` reads well as a muted hint color is a design question for the palette definition, not for this call site.

Nothing else in the composable should move. The text strings, type styles, and the changed-flag arguments passed to `Texts.text` stay as they are. The start/end group calls around each branch stay too, and they matter because the comments rely on the replace groups staying balanced whichever branch runs. The primary button's `enabled = !dataLoaded` logic is untouched. The title keeps its default color, so only the explicitly colored calls change. Both arms of the `dataLoaded` status text share one call, so a single color swap covers both. The uncertainty fallback and the non-null uncertainty go through the same call as well.

Beyond this file, other sites still need a sweep for the old slot names: `secondaryText`, `dividerColor`, `labelColor`, `primaryText`, `accentColor`, `textColor`, `secondaryTextColor`. The separate color types also have to go away, and some of those sites are in files I am not editing here. I also need to check how the palette itself is constructed and provided through `WineTheme.localPalette` and `ThemeLocals.colors`. Every consumer should get a `WinePalette` carrying the `accent`, `border` and `onPrimary` roles, otherwise the casts in the composables will fail at runtime.

For testing, a compose UI or screenshot test of this section should assert three things. The subtitle, status line, uncertainty line, message and disclaimer render in the palette's `accent` color. The divider above each cloud row, including the first, uses `border`. The title is unaffected. It is worth exercising both `dataLoaded` states to confirm the status text and the disabled button, plus a candidate with no uncertainty value, so that the fallback string path is covered after the color change.